Network checks across the dream shop screens, purchase sheets and upload task call several separate helpers: NetWorkUtil.isNetworkConnected, NetWorkUtil.isNetworkAvailable and a business-task NetWorkUtils. Because of this, the "am I online" answer can differ from one screen to the next. We want every caller to use the single shared base utility so that connectivity behaves the same everywhere.

In DreamShopFragment the offline decision runs in two places. The empty view's retry button calls reloadResult only when NetWorkUtil.isNetworkConnected(context) is true. At view setup, a negative result shows emptyView and hides llContent. Most of the sibling fragments and sheets call NetWorkUtil.isNetworkAvailable instead, and ReaderUploadTask uses yet another helper. There is no one source of truth, so one screen could treat a network state as online while another treats it as offline. I'm pointing all of them at YWNetUtil.isNetworkAvailable from com.ixlefen.baseutil. I'm not standardising on one of the old helpers, because a shared base utility is the layer everything can depend on, including the Java task component that should not reach into app-level utils.

Only the dependency and the predicate change. The control flow stays as it is: the button still reloads only when online, and the initial offline check still swaps in the empty view. Switching from isConnected to isAvailable may shift behaviour slightly, for example on a network that is connected but reports as unavailable. I still need to check how YWNetUtil decides this. It should also be checked that a null context is handled as before. A test should confirm that when offline, the empty view is visible, llContent is gone, and the retry button does nothing.